Four screens list groups: GroupActivity, TabGroupFragment, ChooseGroupFragment and AppChooseContactActivity. Each one builds its own copy of the query that picks the groups to show. The rule is: open groups, or groups with Often equal to 1, with open groups first. Because the copies are separate, the lists can drift apart when the rule changes. The rule should be defined once and shared, so all four lists stay the same.

Today each GroupTask.doInBackground gets the DaoSession from EyuApplication.I and makes a QueryBuilder on GroupDao. It filters with or(IsOpen == true, Often == 1), orders descending on IsOpen, and returns the list. The four copies match in logic but differ in style and comments. If someone later changes the filter in one place, the screens will disagree. I'll move the query into one public static method on TabGroupFragment, since that fragment is the main group tab. GroupActivity, ChooseGroupFragment and AppChooseContactActivity will call it. I could add a new helper class or a method on a repository-like class, but I don't want a new file for four callers. A static method on the fragment needs no instance, and doInBackground keeps running it on the background thread just as it does now.

After this, each caller loses its now-unused imports: QueryBuilder, GroupDao and, where no longer used, DaoSession or EyuApplication. AppChooseContactActivity needs a new import of TabGroupFragment. Behaviour should not change: the same filter and the same ordering. A test should check that the shared method returns open groups and Often == 1 groups, leaves out everything else, and puts open groups first.